The composable-lambda wrapper class has the opaque name `e_2` under package `b1`. Every caller constructing or invoking it is therefore hard to read. It should carry a descriptive name and package across the codebase, with its call sites updated to match. Keys, wrapped content and the tracking flag must not change, so runtime behaviour is unaffected.

This file's `LazyListContent.invoke` builds an `ItemContent` for each branch. Kind 0 is the grid path and kind 1 is the list path. Each is wrapped in a `b1.e_2` with a fixed key (699646206 or -632812321) and `true` as the third argument, then passed to `gridScope.n` or `listScope.o`. The wrapper class's name says nothing about its role, and the same opaque type appears in many holders and invokers: settings, genre, skip/shuffle icons, lyric lists and song rows. I'm renaming it project-wide to a clearer class in a `lambdas` package. In this file that only means swapping the import and the two local variable types and constructors. Keys, arguments and the kind pairing per branch stay exactly as they are.

Elsewhere, the method call sites need updating too. `SettingsLambda` currently calls `h` on the wrapper and will call `invoke`. The remembered-lambda helper used in `SongListItemContent` moves from `b1.j_2.d` to a `remember` entry point. Any remaining references to `b1.e_2` probably still need a search. A build confirming nothing references the old name is the main check. A test could pin down that grid and list items still render with their original keys.